The newer layer selection popup (LayerSelectionWindowV4) no longer fits the rest of the map menu. The map menu presenter and the older layer window now share the layerwindow interfaces, LayerWindow and LayerSelectionListener, with ZoomLevels under map.zoom. The V4 window still implements the old actions interface, takes the old TideUpdate listener and calls callbacks by their old names, so it can no longer be created by the presenter. It should work against the shared contract again and behave as it does today: the same switches, exclusions, tracking and dismiss handling.

Today LayerSelectionWindowV4 implements LayerSelectionActions and takes a TideUpdate as its onEventListener. It imports ZoomLevels from layertype and uses WindowUtils to restore window alpha when the popup closes. Its callbacks use names such as onTyphoonChanged, onTyphoonLoadFailed, onWindParticleChanged, onLegendChanged, onDataDetailChanged, onAlertChanged, onMountainChanged, onMapTypeChanged, onLayerSelected and onLayerChanged. The presenter already imports layerwindow.LayerSelectionListener and builds this window with createSelectionListener(). It also calls show(), clearSelectedItem() and setTyphoonCheckEnable on it. The older LayerSelectionWindow is moving to the same LayerWindow and LayerSelectionListener pair. So the V4 window is now the piece that doesn't match.

I could put an adapter between the old TideUpdate names and the new listener. That would keep two parallel contracts alive for one class, though, and the presenter only speaks LayerSelectionListener. It is simpler to have the window implement LayerWindow directly and call the listener's own methods. The mapping is one to one: onTyphoonEntranceChanged, showWindParticle, showExplain, showLayerData, showAlertMap, showMountainClimbing, changeMapType, noSVIP and onSelectLayer. The override set (dismiss, setAlertChecked, uncheckEarthquake, uncheckMountain, show and the others) should line up with LayerWindow, but I still need to check that nothing else in that interface is missing.

The typhoon load failure path is the one mapping that is not a plain rename. The new listener has no load-failed callback, so on failure I post onDismiss() to the listener instead. I need to look at what the presenter's onDismiss does, to be sure it is a reasonable reaction when the repo's ResultListener reports onFailure.

A few smaller things follow. On the switch views, isChecked and isCheckEnable are probably Kotlin properties now, so the call sites change from method-call form to property access. The alpha restore in onPopupDismiss uses ScreenUtils.setWindowAlpha with 1.0f, and ScreenUtils is already imported here, so the WindowUtils import goes away. The ZoomLevels import moves to map.zoom, matching ShowWindParticleAction, which now asks ZoomLevels.isWindParticleSupported.

The behaviour inside the window should not change. Alert, earthquake and hiking stay mutually exclusive. The switch tag still suppresses tracking for programmatic clicks. A disabled wind switch still only toasts and tracks "WindparticleMap" and leaves particle state alone. The typhoon switch is still re-enabled before being checked after a successful load. Non-SVIP users still get the upsell path before any layer switch. I'll keep the existing comments but update the "LayerSelectionActions impl" marker to name LayerWindow. One stale spot is the comment in setAlertChecked that still mentions the onAlertChanged callback; it should say showAlertMap.

A test should drive the window with a recording fake LayerSelectionListener. Turning alert on while hiking is checked should uncheck hiking, call showMountainClimbing(false) and then showAlertMap(true). Turning earthquake on should call showMountainClimbing(false) and showAlertMap(false). With the wind switch disabled, a click should never reach showWindParticle. A non-SVIP selection should call noSVIP(type, true), and an SVIP selection of a new type should call onSelectLayer and dismiss. A typhoon repo failure should end in onDismiss. Any dismissal should restore window alpha to 1.0f.